In UpdateUserNameActivity, the method that validates and submits the new user name is called submitUpdateIntroduce. The name suggests it updates a profile introduction. That misleads anyone reading or maintaining the screen. The method should carry a name matching its real purpose.

UpdateUserNameActivity handles the submit button in onClick by calling submitUpdateIntroduce(). That method reads user_name_et, shows a toast when the field is empty, and posts the nickname to /user/profile, closing with RESULT_OK on success. Its doc comment already says it validates the name. Only the identifier talks about an "introduce", probably from a sibling screen for editing the introduction. Behaviour is correct, so this is purely a naming fix.

I'll rename it to submitUpdateUserName and update the single call site in onClick. The method is public, so I still need to check the project for any outside callers, though I expect none. An activity method is unlikely to be referenced elsewhere. Nothing about validation, the request, or the result code changes. A test would only need to confirm that tapping submit_btn still triggers the empty-name toast and the profile post as before.